When a Google account is signed in, the Calendar tab does not show that account's own Google Calendar events. The app asks Google for the primary calendar's events and then ignores the answer, so nothing from the account ever reaches the day list. Users expect an event they created in Google Calendar, including one made from the app's own create-event screen, to appear on its day. Re-reading should not show it twice. The account's events should also go away when the user signs out.

Right now, when `PreferenceUtills.getAccount()` is non-empty, the worker lists the first page of the "primary" calendar, discards the result, and throws a `NullPointerException`. The catch block only logs it. So the sync always ends in the handler and nothing is stored. The fix is to read `page.items` and turn each one into a `GoogleCalendarEvent`, then hand the list to the existing `prepareEvents(list, db)` path instead of writing a new insert route. That should keep storage consistent with the other readers.

Each event is filed as an "Event" row with `CALENDER_TYPE` set to the account name. That is the type the device read gives a Gmail calendar, so the Calendar tab should treat it the same way. The account's type switch only lists types recorded through `CalendarEventHelper.saveEventType`, so I need to call it with "Event", the account name and id 0. That means making it public; it is private today. It inserts only when no matching row exists, so calling it once per event is harmless.

All-day items carry only a date, which is UTC midnight. I take `start.date` when `dateTime` is null and subtract the default time zone's offset so the event lands on its local day. Timed items use `dateTime` directly. Only the first page is read, because the page token is null. I assume `account` is non-null here, which probably holds given the account check, but it is worth confirming.

Clearing also has to fit the new rows. The "Event" rows need to be replaced on each run so repeated syncs do not duplicate them; I should confirm that the clearing earlier in this worker does that. In `WorkManagerGetGoogleEvent`, the signed-in path should keep deleting only "Holiday", since "Event" rows now belong to the account. When signed out, it should delete everything so the account's events disappear.

For tests, after creating an event through `CreateGoogleEvents`, I want to wait for a stored row on that day. Then `MaterialCalendarEventViewModel.getGoogleEventsForDate` should return its title. The device worker test should show that events of any type appear once on their day, even after several runs.